The VMS admin screen no longer builds against the reorganised common code. It still points at old locations for the locale helper and the admin config fragment, and at a URL helper that is no longer the right one for VMS requests. Its background download also tries to create its folder under the filesystem root, where it cannot write, so downloads have no usable place to go. I want the screen to build again and to save downloads in the device's Downloads/QFMasterApp folder.

VMSAdminActivity imports setLocale from app.common.ui.locale and AdminConfigFragment from app.kiosk.main.vms.admin. The shared code now lives elsewhere: other classes call locale handling through common.LocaleUtils, and AdminLoginFragment and DeviceInfoCallback already sit in app.admin.config. So I will point both imports there and call LocaleUtils.setLocale(resources, screenSettings.language). It must still run before the fragment transaction is committed, so the fragment's views pick up the saved language. The refresh button builds its request from CommonUtils.createUrl(). CommonUtils now builds URLs through a common base that honours a server override, so I will use the VMS-specific builder, createVmsServiceUrl(), and keep adding sAction=getQFMasterSetting. I still need to check that this method exists and returns an HttpUrl.Builder.

The download task sets path to "/", so it resolves to /Download/QFMasterApp at the filesystem root. The app can't write there, and mkdirs() fails without any notice because its result is not checked. I will build the path from Environment.getExternalStorageDirectory() plus "/", so the folder lands inside the Downloads directory on shared storage. That call is deprecated, and on newer Android versions scoped storage may still block the write. That needs a look, but I am keeping this change small. A test should check that the refresh request carries sAction=getQFMasterSetting, and that the download directory resolves under external storage rather than the root.